The channel strip setup is hard to follow because its section fields and several helper types have names that do not describe what they hold. A field called "volume" holds the mute/DCA group, "panPrimary" holds the equaliser-like section, "channel" and "statePanStrip" hold generic control blocks, and the mix state and its parts carry vague names. Anyone reading or extending a strip kind has to trace each constructor to find out what a field means. I want these sections and types named for their real roles, with no change to how any strip kind is built or behaves.

The `ChannelStrip` constructor builds one of several strip kinds. They are FX sends under "/fxsend/", Line In and USB returns sharing "/rtn/aux", input channels under "/ch/" in two variants, FX returns under "/rtn/", and buses under "/bus/". Each kind fills in `info` and a `ChannelSettings`, calls `init`, and usually creates a `MixConfig` from `MixLevels` and `FxSend`. Outside auxMode it then attaches processing sections and registers solo. The behaviour is consistent. The naming is what gets in the way.

The fields do not match what is stored in them. `volume` receives a `MuteDcaGroup`. `panPrimary` receives a `Show` built with a band count of 4, or 6 for buses, which is probably the EQ. `channel` and `statePanStrip` both receive `Oscillator` instances built with 2 and 1. Given where they sit in the chain, these are probably an insert and an aux-send style control block, and "oscillator" is clearly wrong for them. `input`, `stateConfig` and `dynamicsType` hold the preamp, the noise gate and the dynamics settings. `keySource` on the variant channel is really a float parameter. `state` is the mix state. Its parts, `MixLevels` and `FxSend`, describe flags and a bus/fx layout sized by `busCount` and `fxCount` more than levels or sends. My plan is to rename the fields to preamp, gate, dynamics, eq, insert, gain, auxSend, mix and selectorParam. I will also rename the types to role-based names so the constructor reads as a description of the signal chain.

I am keeping this a pure rename. I considered adding comments next to each assignment or putting clearer accessors over the old fields. Either way the misleading names would stay as the real API that every caller sees. Renaming the declarations and every use at once costs more up front, but it leaves a single vocabulary. Constructor arguments, the order of construction, the `settings.active` and `settings.stereo` values, and the solo register offsets all stay exactly as they are.

A few edge cases need care so the rename does not change them by accident. The bus mix state still passes null for the layout part. The FX return still creates a preamp only when `info.soloed` is true, which comes from `device.dynamics.enabled`. Type 1 channels put a `ChannelSurface` into the same preamp slot where the variant uses `PreampConfig`, so the field's declared type has to accept both. In auxMode the FX send keeps only info and settings, and every other kind keeps info, settings and mix. All the processing fields must stay null there.

The fields are declared on a base class, probably `SoloChannel` or `ChannelStripBase`. Those declarations need renaming, and so does every reader across the project: the UI, the OSC handlers and anything else that accesses `volume`, `panPrimary` and the rest. The type renames mean renaming the classes in the channel2, mixer3, model.osc and osc packages along with their imports. The compiler will catch missed references, but anything reached by reflection or by name strings still needs a manual search.

Tests should pin down that behaviour is unchanged for each strip kind. They should check which section fields are non-null with and without auxMode, and the solo index, which is value + 19 for FX sends and buses and value + 1 for the others. They should check the path and the `gainSlot` of 16 for Line In, that the bus mix has a null layout, and that the FX return preamp follows `device.dynamics.enabled`.